The expandable state helper does not work against the real Material Components library. It accepts a local expandable interface and calls an unclearly named `j` method on CoordinatorLayout. It should take the library's `ExpandableWidget` and notify the CoordinatorLayout through its public dependent-views API, so dependent views react to expand and collapse.

Today the constructor of ExpandableStateHelper takes an ExpandableComponent and casts it to View. The notify path checks whether the direct parent is a CoordinatorLayout and, if so, calls `j(view)` on it. That name is unclear. Code built against the published CoordinatorLayout probably has no such method, or it does something else, so dependent views may never hear about state changes. The right call is the public `dispatchDependentViewsChanged(view)`. It asks the layout to re-run `onDependentViewChanged` for views that depend on this one.

I'll switch the constructor parameter to the library's `com.google.android.material.expandable.ExpandableWidget`. Real Material widgets already implement it, and the View cast stays unchanged. Callers that construct the helper with ExpandableComponent will need a look. So will any other references to the old interface. The rest of the helper still needs checking for unclear member names. The behaviour stays the same when the parent is not a CoordinatorLayout: nothing happens. A test should put a view inside a CoordinatorLayout with a dependent view and confirm `onDependentViewChanged` fires after notifying. It should also confirm that a non-CoordinatorLayout parent causes no call.